When the house screen is opened with a specific lock passed in the intent extra, it shows the house's favorite lock instead whenever one exists. The lock the caller asked for should take priority, and the favorite should serve only as a fallback when no lock is requested.

Right now the guard passes if the "com.bradalia.lock_extras_key" extra is non-empty, or if there is a favorite lock and lockId is still null. Inside the guard, though, the assignment prefers favoriteLock whenever it is non-null and uses hydratedLockId only when there is no favorite. So with extra "L2" and favorite "L1", lockId ends up as "L1" and the explicit request is ignored. The existing comment even records this ordering.

I'll leave the condition alone and flip the ternary so a non-empty hydratedLockId wins and favoriteLock.getID() is the fallback. Calling getID() without a null check is fine here: if the extra is empty, the guard only passed because favoriteLock is non-null. I'll rewrite the comment to match. Tests should cover three cases: extra "L2" with favorite "L1" gives "L2"; no extra with favorite "L1" gives "L1"; extra present and no favorite gives the extra.